The app never loads the user's notifications from the server into local storage, so the stored notifications can go stale or stay empty. On start-up the server's notifications should be fetched and saved. A failed fetch should keep what is already stored, and a response with no notifications should count as an empty list.

The authorized service wraps each call in a try/catch that turns exceptions into an ErrorResult. It probably already has a raw fetchNotifications call, but NotificationsResponse is an empty class, so nothing can be read from it. The repository holds a remote and a local source, yet nothing joins them for notifications. I'll give NotificationsResponse a nullable `notifications` list. Then I'll add a service method that returns a plain list: null data or a null list becomes emptyList(), and an ErrorResult passes through unchanged. This keeps the null handling in one place instead of leaving it to every caller.

In the repository, `initialize()` saves through saveAll only on SuccessState, so an error leaves the stored rows alone. Tests should check three things: a null `notifications` field gives an empty list, an error comes back as an error, and `initialize()` does not save on failure. Callers and the `when` over ApiResultState still need a look to confirm it covers every result type.